Several Robolectric tests, WhiteListTest among them, each start with the same four-line setup. They install Chat and Mail, start the main launcher activity, and clone both apps. The setup should live in one shared place so the fixture stays consistent and each test reads more clearly.

Right now WhiteListTest's checkedAppIsSavedAndKeptRunning calls installApp for com.example.chat and com.example.mail, then startMain, then cloneApps(main, "Chat", "Mail"). ClearTest and LaunchTest have the same sequence word for word, and the DragFlow @Before has it with activity in place of main. If the fixture changes, for example a third app or a different label, every copy has to be edited by hand. I could pull the setup into a base class or a JUnit rule. DragFlow is already abstract, though, and the other tests are plain classes, so the smallest fit is another helper on AppTestSupport beside installApp, startMain and cloneApps. It returns the MainActivity so callers keep their main or activity handle.

In this test I drop the three imports that are no longer used and keep idle. The helper has to run the steps in the original order, because cloneApps needs the started activity. Package names and labels stay identical, so test behaviour should not change. ClearTest still refers to the two package strings directly, so those literals must still match what the helper installs.